BookingConfirmPresenter exposes the blueberry and substance total price texts through Java-style getter functions. Callers should read them as Kotlin properties instead, matching the contract, so the presenter fits the idiomatic Kotlin style the rest of the codebase is moving toward.

Right now BookingConfirmPresenter overrides getBlueberryTotalPrice() and getSubstanceTotalPrice() as functions. The blueberry one sums the durations of calendarItem.services, gets the current currency from menuController, and returns the formatted duration, " / ", and the formatted total. The substance one returns only the formatted total. Both values are computed fresh from calculateTotalPrice() on every call. I want both exposed as read-only String properties. I'm using custom getters rather than initialized vals because the services and currency can change while the screen is open, and a stored value would go stale. The bodies stay exactly the same.

Because these are overrides, BookingConfirmContract has to declare blueberryTotalPrice and substanceTotalPrice as vals. That change is probably being made alongside. The view code and any other callers still need a look so they use the property names. A test should check that each property still returns the same strings the old getters returned, and that a read reflects changes made to the services or currency after the presenter was created.